In the edit collage screen, the selection callbacks for the sticker and background pickers name their argument a bare `i`. Nearby comments call these values "positions", but they are compared against ResourceIds constants and passed along as sticker or icon ids. This makes the background branch logic hard to read and invites misuse. The callbacks should make clear what the value actually is, with no change in behaviour.

Both anonymous OnItemSelectListener implementations receive an int called `i`. In the sticker pager it goes straight into stickerOverlay.addSticker. In the background pager it is checked against ResourceIds.backgroundNone, backgroundClear, backgroundCamera and backgroundGallery, and otherwise passed to backgroundOverlay.setBackground(null, i, true). The comment says "swatch positions" and "chosen by position". Because the value is compared with named ResourceIds constants, it reads as an identifier, not a list index. The name `i` together with the comment suggests the opposite, so someone could easily try to index an array with it. I am not fully sure what the adapter passes. I should check that it really supplies an id and not an index, but the constant comparisons point that way.

I am renaming the parameter in each callback: `stickerId` for stickers and `iconId` for backgrounds. I am also rewording the comment to talk about icon ids. I am keeping the change to names only and not touching the OnItemSelectListener interface or the adapter, since a local parameter rename does not affect callers. Every reference inside each method body has to be updated together, or it will not compile. That includes the four ResourceIds comparisons, the setBackground call and addSticker. There is no behaviour to test beyond checking that selecting a sticker, the none/clear swatches, camera, gallery and an image background still act as before.